In the Jeonju yard receipt flows, both regular yard warehousing and "etc" (other) warehousing, a worker who types a sequence number on the sequence step and presses the soft keyboard's search key does not reliably reach the info step. Typing and submitting with the keyboard should behave like entering the value any other way. The typed sequence should advance to the info screen and appear in the sequence field there. Workers without a scannable sequence label depend on this path.

The receipt flow scans a pallet barcode such as JPL-0003, then shows a sequence step that is identified by the seq_no_option text and has an inc_scan_seq box with an edt_normal EditText inside. After that it shows an info step that reads "입고 가능한 바코드입니다." and contains an edt_seq_no field. What needs pinning down is the typed-entry path. The keyboard's IME_ACTION_SEARCH on that box has to submit the value the same way a scan does. The handler that listens for the editor action still needs a look, since it probably reacts only to some action ids or key events, and it is unclear whether both warehousing screens share it. Because no other code changes, I expect the current code to handle this already, and these tests lock the behaviour in.

I add a small AppRun extension, searchSeq. It puts text into the sequence step's EditText, calls onEditorAction with IME_ACTION_SEARCH, and then settles. This drives the real editor-action path instead of a synthetic scan, which is the point of the test. I write two tests, one for yard warehousing with S903 and one for etc warehousing with S902. Each one waits for the seq step, searches, waits for the info text, and asserts that edt_seq_no holds exactly the typed value. That checks two things: the flow advances, and the sequence number is carried through unchanged rather than lost or replaced by a default.